The networking code is written against a request library whose types carry unclear short names (com.a.a.x, com.a.a.w, com.a.a.ac, and `a` for every callback method). This makes handlers such as the one for course sections hard to read and maintain. It should use the standard Volley API names, and its behaviour should not change.

Today SectionsResponseHandler implements com.a.a.x and overrides a(Object). That method casts the response to JSONObject and hands it to handleSectionsResult. When the handling throws, the handler prints the stack trace and calls errorCallback.a with a new com.a.a.ac wrapping the exception. These names only make sense if you already know they mean Listener, ErrorListener and VolleyError. I am moving the whole project to com.android.volley at once: BaseApi, MultipartRequest, AvatarUploadListener, PaymentRecordListener and the ApiClientTest all switch together. So this handler has to follow, or it will no longer match the interfaces the callers pass in.

The change here is mechanical. I implement Response.Listener and override onResponse instead of a. The error callback field and the constructor parameter become Response.ErrorListener. The failure path wraps the exception in VolleyError and calls onErrorResponse. Nothing else about the behaviour should move: the same cast and the same catch-all still apply. Callers that build this handler, probably in LectureApi, still need a look to confirm they pass a Response.ErrorListener. A test should check that a response that fails to parse reaches the error listener as a VolleyError.